The task text field is meant to quietly drop any newline the user types or pastes. When the text holds more than one newline, for example a pasted "\n\n", the app can crash with an index-out-of-range error. All newlines should be removed without crashing.

In afterTextChanged the loop walks from the end of s, takes the one-character subSequence(start, length), and removes it if it is "\n". It then steps with length = length - 1. The existing comment assumes the nested watcher call, triggered by s.replace, only finds fewer newlines. But that nested pass removes every newline left before the current index. The text can therefore shrink by more than one character while the outer loop only steps back by one. With "\n\n", the outer pass removes index 1, the nested pass removes index 0, and s becomes empty. The outer loop then sets length to 1 and calls subSequence(0, 1) on an empty editable, which throws.

I clamp the next index with Math.min(length - 1, s.length()). That way the outer loop carries on from wherever the nested pass left the text. A guard flag against re-entry or rebuilding the string in one go would also work, but would change more of how the watcher behaves. The comment gets updated to match. A test should feed "\n\n", "a\n\nb\n" and a single "\n", and expect the text to end up with no newlines and no exception.